The work-type change history list never reports that it has reached the end. Every load-more appends the whole history again, and an empty reply does not stop further loading. Because the history request is not paged, the list should show each record once and stop once everything is loaded.

Right now the function parses the reply into ChangeWorkTypeHistoryBean and checks its data. If the list is non-empty, it posts addDataOnUi to the recycler view's thread. It returns false whatever actionType is and whether the data is empty or not. I take false to mean "more may follow", so the list keeps asking for more. The request isn't paged, so a load-more (actionType 4) gets back the same full set, and every one of those gets appended as duplicates.

I'll skip posting when actionType is 4 and return true for that case and for an empty or null reply. A first load or refresh with data still appends and returns false, as now. Tests should check three things: a load-more adds no rows and returns true, an empty reply returns true, and a first load with data adds rows once and returns false. I still need to confirm that the caller reads true as "no more data".